The tests contain several identical copies of the steps that hand a server-queued push to GcmBroadcastReceiver and then run the notification service it starts. The Incidents test helper has one copy, SettingsNewDesignTest has another, and GCMNotificationIntentServiceTest has a variant of it. When the receiver or the service changes, every copy has to be fixed separately, and the copies can drift apart without anyone noticing. Push delivery in tests should have one shared implementation, and each test should keep the same behaviour it has now.

Right now Incidents.deliverPush asks the StandInServer for the pushes queued under a registration key and asserts there is exactly one. It copies that push's entries into a RECEIVE intent and calls GcmBroadcastReceiver.onReceive. It then reads started services until it finds GCMNotificationIntentService and builds that service with Robolectric to handle the intent. Finally it returns notification id 10 from the shadow NotificationManager. SettingsNewDesignTest carries the same block almost line for line, and GCMNotificationIntentServiceTest does the receiver and service part for payloads it builds itself.

I'm moving this into Run, next to the other shared test drivers. I'm splitting it into two pieces rather than one. Run.deliver takes a payload map and does the receiver and service steps, which lets GCMNotificationIntentServiceTest keep building its own payloads. Run.deliverPush pulls pushes from the server and passes them to deliver. Run is not a JUnit test, so the exactly-one check becomes a plain AssertionError instead of assertEquals. The failure message should include the key and the list of pushes it got, which makes a wrong count easier to diagnose than a bare number mismatch. One thing stays fragile: the loop that looks for the service assumes GCMNotificationIntentService was actually started. If it wasn't, getNextStartedService probably returns null and the test fails with a NullPointerException, the same as today.

In Incidents, deliverPush becomes a single call to Run.deliverPush followed by the notification lookup. That lets me drop the Intent, List, Map, Robolectric, assertEquals and GCM class imports, while shadowOf stays for the NotificationManager. The tests that call it should behave exactly as before: one push produces notification 10, and zero or several pushes still fail.